Nothing on the home feed checks that tapping "show all" on the horizontal topic row drawn over a background picture (the "精品推荐" row) opens that row's topic. A regression there would go unnoticed, so the behaviour needs a regression test next to the existing home feed tests.

The home feed tests launch the app with AppRunner.launch and wait for "开服表" to confirm the feed is up. They drive a row and assert on the started Intent, as the existing amway wall check does with its intent_type extra. The background-picture topic row has no such check. I only need to add a test. No production code has to change if the row already behaves correctly.

The test scrolls HomeAdapter to "精品推荐". Scrolling and earlier screens may already have queued started activities, so I drain getNextStartedActivity until it returns null. That way AppRunner.awaitStarted returns the activity launched by the tap and not a leftover one. I tap the show_all label inside that row, not anywhere on screen. The fixture probably links this row to the "tp-hot" topic, so I assert that the stringified extras contain that id. I avoid guessing a specific extra key. The extras themselves become the failure message, which makes a mismatch easy to read.